Many list screens repeat the same error handling after a failed request. It steps the page counter back if a load-more fails past the first page, then stops the refresh and load-more indicators. This is easy to get subtly wrong in one place. The behaviour should come from one shared place so every paged list recovers from errors the same way.

Today `showErr` in this activity, and in many fragments and activities like it, calls `super.showErr(e)` and then repeats the same steps. If `smartRefreshLayout.isLoading()` and `curPage > 1`, it decrements `curPage` so the next load-more retries the page that failed. It then calls `finishRefresh()` and `finishLoadMore()`. Each copy differs only in spacing, so a future fix would need to be made everywhere by hand.

I'll add a static helper to `CustomUtils` that takes the layout and the current page, finishes both indicators, and returns the corrected page. Each caller assigns the result back to `curPage`. I return the page instead of mutating it because `curPage` is a plain int field in each class. The helper has to check `isLoading()` before it finishes load-more, or the decrement never fires. A test should pin three cases: load-more on page 2 or higher returns page minus one, page 1 is unchanged, and an error during a refresh leaves the page as is.